The dialog fragments still rely on the project's own app.annotations2 NonNullAnnotation and NullableAnnotation, stacked on top of the AndroidX @NonNull and @Nullable in each onViewCreated signature. I want those duplicate markers gone from the dialogs, leaving only the AndroidX annotations, so the signatures are cleaner and no longer depend on that package.

Right now TextLoadingDialog's onViewCreated marks the View parameter with both @NonNull and @NonNullAnnotation, and the Bundle with both @Nullable and @NullableAnnotation. It imports the two custom types from app.annotations2 for this and nothing else. The AndroidX @NonNull and @Nullable already say the same thing, so the second pair only repeats them and ties the dialog to an extra package. I'll drop the custom annotations and their imports and keep the androidx.annotation ones, because those match the Fragment override that tools and lint already understand. The method body is untouched: it still calls super.onViewCreated, then viewCode() and bindContent().

The same pairing shows up in the other BaseDialogFragment subclasses, such as ItemInfoDialog, ThermalGuideDialog, OpenChestDialog and CommonAdDialog. I'll clean each of them the same way. Once every use is gone, app.annotations2 may be unused, which still needs a check. Runtime behaviour should not change, so a successful compile and no leftover imports of those annotations are enough to confirm it.